The VHSN work plan menu has several faults. The DPT booster 1 row shows the booster 2 count, so a child due for the first booster, and not yet the second, is not counted there. Picking a village in the village dialog changes only the label, so list screens still get the old village code. ANC1 always opens the plain beneficiary list, even in the arep_id 5 mode. Two other arep_id 5 rows send rep_ind 13 instead of their own indicators. Several lookup cursors are never closed. Every row should show and open its own data.

Both places that fill the count rows set dptb1_count twice: first from getdptBooster1(cdate), then straight away from getdptBooster2(cdate). The second call overwrites the first, so the DPT booster 1 row always shows the booster 2 figure. The screen seems to have no separate booster 2 field, and the second call is probably a copy-and-paste slip. The fix is to drop the overwrite in both places and keep the booster 1 value. I will not add a new row for booster 2 here.

The village dialog handler sets subName to the chosen name, and its comment says village_code is left alone on purpose. That is the bug: list screens get the label the user picked but the code of the earlier spinner choice. The spinner listener already looks up the code with getVillageCode and reads the village_code column, so the dialog should do the same lookup with the chosen name. If no row matches, village_code should keep its old value and not be cleared. That matches how the spinner code behaves. The entry "All" probably has no row, so picking it keeps the earlier code, and someone may need to check whether that is what users expect. The other dialog still changes only its label. I will keep that behaviour and reword its comment so it no longer refers to villages.

ANC1 is the only row whose comment says it has no arep_id 5 branch. The other rows send arep_id 5 to BeneficiaryWorkPlan and everything else to Blist. I could copy the full if/else block used by the other rows, but the extras are identical in both cases. So the smallest fix is to choose the target class with a conditional when the Intent is built, and leave rep_ind 12 and the other extras as they are.

Two of the arep_id 5 branches further down both send rep_ind 13, which is ANC2's indicator according to the comment (ANC1 to ANC4 use 12 to 15). So those rows open BeneficiaryWorkPlan with the wrong list. From the order of the rows they should send 2 and 3. Before changing them I need to check that these numbers match what those rows send in their Blist branch, and what BeneficiaryWorkPlan expects for them.

Cursor leaks: the village, asha and subcenter spinner listeners, the subcenter block that runs two lookups one after the other, getAllVillageList and the asha list builder all leave cursors open. Each one should be closed once its value has been read. The subcenter listener reuses c for its second query, so the first cursor has to be closed before that reassignment. In getAllVillageList the close belongs inside the branch that runs the query, because the "all" path opens no cursor. None of this changes what the user sees, but it stops the database from warning and running short of resources on a screen that users switch between often.

The test I most want is for the booster count, since it is the easiest to get wrong and to check. Insert into preg_reg a child born 600 days ago with village_code 100001. That child should be due for the first DPT booster and not yet the second. Then build WorkPlan_menu_vhsn with arep_id 1 and assert that dptb1_count reads "1". Other useful tests would check that choosing a village in the dialog changes village_code in the extras the list screens receive, and that ANC1 with arep_id 5 starts BeneficiaryWorkPlan.